Several job tests read the stub server's kept state by hand. They loop over the "posts" or "news" map to find an entry by a field value, and loop over "comments" to collect the texts under a post or news article. This code is copied across the news comments, post comments and like tests. The lookup should live once in the shared session helper so these tests stay short and agree with each other.

MainScreenSession already has serverState, which reflects into the StubServer and hands back a named field. Each test casts that to a Map of JsonObject and walks it itself. NewsCommentsJobTest and PostCommentsJobTest each have an article()/post() loop that returns the entry whose title or text matches, or throws AssertionError. Each also has a serverComments loop that keeps the comments whose newsId or postId matches and collects their "text". LikeJobTest does the same post search, but it leaves key null when nothing matches instead of failing. I want two static helpers next to serverState. The first finds an entry by field value and throws an AssertionError naming the map, field and value. The second collects comment texts for an owner field and id, and skips comments that lack that owner field, as the old loops did with has(). The helpers take field names as strings rather than being tied to posts or news, because the same shape serves both.

Moving the lookups to the helper changes how LikeJobTest fails when no post matches: the helper throws instead of leaving key null. The callers then drop their now-unused Map and JsonObject imports where nothing else needs them. The session file gains the JsonObject, ArrayList, List and Map imports. The existing tests should pass as before. A useful check is that a wrong value produces the AssertionError message.